The multipart upload request builds its Authorization header by calling an unclear, hard-to-read helper, c.d.e.a.a_2.P(). Other classes in the app use a readable utility for the same token. The upload code should use that same readable call so it is easier to maintain and matches the rest of the codebase.

The MultipartRequest constructor opens the connection and sets its headers. The Authorization header is "Token " followed by c.d.e.a.a_2.P(). That name says nothing about what it returns. Elsewhere in the project the same call is being replaced with AppUtils.getAuthorization(), for example in RateUsActivity, so I am making the upload path match. I keep the "Token " prefix and the header order exactly as they are. Only the source of the token expression changes, and that means adding an import for app.util.AppUtils.

AppUtils.getAuthorization() probably returns the same stored token as the old helper, but I still need to confirm that, including what it returns when no token is saved. A null would turn into the literal text "Token null". A test should check that a MultipartRequest sends "Token " plus the saved token in the Authorization header.